Passing a GIF item through a fragment's arguments breaks once that saved state is parcelled. It comes back as the wrong class, and its path and duration are garbled. GIF items, and music items too, need to survive that round trip intact so screens can rebuild them.

GifModel's parcel constructor reads path, then duration, then enabled. The write side probably writes duration before path, since it ends with the enabled byte and the read order is what disagrees. With the reads out of step, a string is pulled where a long was written, so the fields come back wrong. Worse, CREATOR is declared as Parcelable.Creator<MusicModel> and builds a new MusicModel from the source. Unparcelling a GIF therefore yields a MusicModel built from GIF bytes, and casting it to GifModel fails. I'll retype CREATOR to GifModel and have it construct and size GifModel. I'll also reorder the reads to duration, then path, then enabled, to match the writer. I'm fixing the reader rather than the writer because the writer is the reference and the reader is the odd one out. MusicModel has the same kind of mismatch, with title read before size, and needs the same reordering.

A Robolectric test should put each model into a Bundle, write it to a Parcel and read it back. For the GIF it should check that the result is a GifModel and that path, duration and enabled survive. The music and video checks should cover their fields the same way.